The video-verification and HTML-scraping paths in InteropUtils call the HTTP and HTML-parsing libraries through unclear names such as mo.z_2.a_2(), .i(), .f(), cp.a_2.a, .F(), .b() and .L(), plus string helpers like bo.r_2.l0. Nobody can tell at a glance which request, timeout or element lookup each call performs, so the code is hard to review and risky to change. Other network code in the project is moving to the libraries' normal named APIs. This file should do the same, with no change in behaviour for HEAD verification or scraped post data.

Today, when verifyVideoUrl is set, the code builds a request with mo.z_2.a_2(), sets the URL with i(urlStr), sets the method with f("HEAD", null) and builds it with b(). It then makes a client builder, assigns a ten-second duration to a field named x, executes the call and reads g() as the result. In the scraping branch, cp.a_2.a(contents) parses the page. F("…") looks up elements by class, b("…") reads an attribute, L() reads text and G("img") finds tags. Two string helpers handle the "Video" check and the comma stripping. All of it works, but every identifier has to be looked up to understand it. The HttpClient object and the ParseWorker and AccountManager callers are getting the same treatment, so leaving this file alone would keep two vocabularies for one library.

I'm reading the calls as their normal OkHttp and Jsoup equivalents. The request side becomes Request.Builder with url, method("HEAD", null) and build. The client side becomes OkHttpClient.Builder, then OkHttpClient(builder).newCall(request).execute().isSuccessful. On the parsing side, the document comes from Jsoup.parse. Lookups use getElementsByClass, getElementsByTag, attr and text. The string helpers become Kotlin's contains(…, false) and replace(",", "").

The field x set to ten seconds is the one I have to be surest about. The comment says any exception, including a timeout after 10 seconds, counts as unverified, and that describes a whole-call limit. So I'm mapping it to callTimeout, not connect, read or write timeouts. That also separates it from HttpClient, which sets connect, read and write timeouts. The ignoreCase argument on contains stays false, so "video" in lowercase still falls into the image path, exactly as now. I'm keeping the code's structure and nullable chains untouched, getOrNull(0) included, rather than tidying it into first-or-null forms. The point is to rename, not restructure, and a reviewer should see behaviour carried over one call at a time.

Edge cases worth keeping identical:
- A HEAD response that isn't successful, or any exception, gives false, and the stack trace is still printed.
- If data-media-type is missing, the image path runs.
- If the image src is empty, no image post is produced.
- Like-count text with no digits yields -1. If the SocialProof element is missing, the count also falls back to -1.
- The username text fills both name fields.
- The avatar URL comes from the first img under the first Avatar element.

Elsewhere, HttpClient, ParseWorker and AccountManager already move to okhttp3 types. Other callers that still use the unclear names probably need the same pass, and the build must actually have okhttp3 and org.jsoup on the classpath under those names. Both still need a check.

Tests should pin down three groups of behaviour. For verification, run a local server: a 200 reply to HEAD gives true, a 404 gives false, and a response delayed past ten seconds gives false. For scraping, feed fixed HTML:
- An Embed with data-media-type "Video" yields no image result.
- An EmbeddedMediaImage src becomes displayUrl, and Caption text becomes caption.
- "1,234 likes" parses to 1234, and text with no digits gives -1.
- UsernameText fills both name fields.
- The Avatar img src becomes profilePicUrl.